The three lazy values on SearchConfig (versionLazy, nameLazy and countLazy) still come from ToStringHelper's lazy factory, which is being retired along with the rest of ToStringHelper's odd helper roles. Their logic exists only as kinds 11–13 in a supplier file that the build excludes. These values are whether Skia shaders are not precompiled, the boot hardware name, and the release version. SearchConfig should get them from the dispatcher the build actually compiles, with the same results as now: the same property keys, the same defaults, and an empty string rather than null. The header comment of the excluded file should also stay accurate.

Today SearchConfig builds its three lazies with ToStringHelper.createLazy(11), (12) and (13). The code that computes those values sits in DispatchSupplierLibraryCopies, which build-excludes.txt keeps out of the build. Kind 11 returns true unless the ro.vendor.display.precompile_skshader_config property, defaulting to 0, equals exactly 1. Kind 12 returns ro.boot.hardware with an empty-string fallback. Kind 13 returns ro.build.version.release as an int, defaulting to -1. Those cases touch ShaderFilesCopier.lazyInstance and read through DevicePropertyHolder. Because ToStringHelper is being pulled out everywhere, SearchConfig needs a real, compiled source for kinds 11–13.

I could leave the cases in the excluded file and just un-exclude it. That would drag in every other dead kind listed in its header. I'd rather move only 11–13 into DispatchSupplier, which the tree already compiles and already uses for kind 14 from SearchConfig. SearchConfig then uses LazyKt.lazy(new DispatchSupplier(n)). Inside the moved cases, the class-init touch should point at SearchConfig.versionLazy, since SearchConfig is now the owning holder. The property reads should go through DeviceHelperDelegate, which DispatchSupplier uses. The keys, defaults, the "!= 1" comparison and the null-to-empty guard stay exactly as they are, comments included.

Once the cases move, the excluded file's header must drop 11–13 from its own kind list and show 11–14 as coming from SearchConfig. The other ToStringHelper callers probably need the same kind of cleanup. Those are the Guava MoreObjects toString, the access-URL concatenation, and LazyKt.lazyOf in ApiConstants, and each still needs a look.

A test should pin the edge values of each lazy. A precompile config of 1 gives false, while 0 or a missing property gives true. A null hardware property gives an empty string. A missing or non-integer release gives -1.